The computer players' reshuffle decisions in the game handler go through helper methods named isBarrelOwner, canUseLimit and isEligibleForBonus. These names do not say what they are used for, which is deciding whether a computer talon winner asks for a reshuffle on a low talon or on two nines, and whether a computer player holding four nines asks for one. Anyone reading the talon and deal logic has to open the rules class to see what each check means. The methods and their call sites should be renamed so each name states the decision it makes, with behaviour unchanged.

In the talon handling, once talonWinner is set, a computer winner (player 1 or 2) gets applyRoundScores, and the comment says this is because isBarrelOwner and canUseLimit read that estimate. In the low-talon branch, isBarrelOwner(state.talonWinner) decides whether the computer announces a reshuffle. In the two-nines branch it is canUseLimit, and that branch only runs when countMatchingInGame(4, 9) == 2 and the reshuffle preference conditions hold. In two separate places a loop over players checks countMatchingInGame(p, 9) == 4, and for a computer player isEligibleForBonus(p) decides the reshuffle. The bodies in BiddingRules are fine. isBarrelOwner checks finalBid < 120 and that the player is the talon winner. canUseLimit adds simulateRound(player) < 120. isEligibleForBonus checks tradeScores, the agr_misc_bonus_for_49 flag and simulateRound. The trouble is only the names: "barrel", "limit" and "bonus" point to other scoring ideas, not to these reshuffle choices.

I want each name to say what the computer wants, so wantsLowTalonReshuffle, wantsTwoNinesReshuffle and wantsFourNinesReshuffle. I am renaming instead of adding wrapper methods, because wrappers would keep the misleading names in use. I am not merging the two talon checks either. wantsTwoNinesReshuffle is the low-talon condition plus the simulation, and merging them would change the code's shape in a pure rename. The neighbouring method in BiddingRules that only returns simulateRound(player) < 120 stays as it is. It is not called from these sites, so it is out of scope.

Everything that refers to the old names has to change together. That means the three methods in BiddingRules, the calls in the talon section, and both four-nines loops. It also means the comment in the handler about applyRoundScores, and the comment in BiddingRules saying chooseBestPair's entry 0 is read as a bid by these checks. If a stale comment is left behind, the next reader goes looking for methods that no longer exist. The project still needs a search for any other callers or reflection-free references to the old names, since a missed one would fail to compile rather than fail silently.

No logic, thresholds or preference keys change, so behaviour should be identical. A test should confirm that. A computer talon winner with finalBid under 120 still triggers the low-talon message. The two-nines path still needs simulateRound under 120. The four-nines path is still suppressed when agr_misc_bonus_for_49 is set. Human players (p other than 1 or 2) still never reach these checks.